When apps are merged, only files under registered path types (config, library) are picked up. Anything else in an app, such as platform/bin/start.sh, has no type and is never carried into the merged app. We want every such file to be found and placed in the matching folder of the merged app, so that loose scripts and resources are not silently left behind.

Today AppSourcePathManager keeps NamedPaths grouped by type in pathMap, using TYPE_CONFIG and TYPE_LIBRARY. Callers can only ask for paths of a known type, so a file that sits under none of the registered paths has no way to be found. My plan is a third type, TYPE_UNDEFINED, plus a method that walks the app root with Files.walk. It keeps regular files that are not under any registered path, checked with Path.startsWith against the flattened pathMap values, and returns one NamedPath per file. I name each one by its parent folder relative to the app, with backslashes turned into forward slashes so Windows gives the same names. A file at the app root probably gets an empty name, and that case needs a look. The walk stream has to be closed, so I use try-with-resources, and I let IOException propagate.

I name by folder rather than registering each folder in pathMap. That way MergedAppPathManager can resolve an undefined name straight against its own root by overriding getPath(type, usageName), with no bookkeeping on the merged side. Callers probably need updating to iterate these paths as well. A test should cover a nested file outside conf/lib, that files under registered paths are excluded, and that the name uses forward slashes.